Our data-binding adapters and fragments pass layout variables by hard-coded integers like 2 and 1. Those ids are generated, so they can move whenever a variable is added or renamed, and the wrong bean then binds silently. Binding should keep targeting the intended variable as layouts change.

In SearchHotKeyAdapter, onBindViewHolder calls holder.binding?.setVariable(2, datas[position]). A comment explains that 2 is the generated id for the item bean. The same pattern with 2 appears in many other adapters, and FragmentLoginPassword uses 1 for the view model. These numbers are assigned by the data-binding compiler, probably alphabetically across every variable name in the module. Adding any new variable name can shift them. setVariable only returns false on a mismatch, so nothing fails loudly and the row just renders empty.

The fix is to reference the generated BR constants, here BR.item, and import com.melvivik.smartcity.BR. I am not switching to the typed setters such as setItem, because some adapters hold the binding as a nullable generic ViewDataBinding, and BR keeps the edit uniform. Each item layout probably needs its variable actually named item, and the login layout's variable named layout. That still needs a check, or setVariable will return false and bind nothing. The stale-position click comment is a separate issue. A test should confirm that the bound item renders for one row.